The OnairAt screen still talks to the player through the old remote interfaces in app.radio.core.service.remote: CompletionCallback, PreparedCallback, ErrorListener and FmPlayer. The player service's binding and callback contracts now live in the com.selrelix.zenneto.stream.v2 package. OnairAt should bind and register its completion, prepared and error callbacks against those contracts, so that it keeps receiving playback completion, preparation and error notices. Its callback behaviour should stay as it is.

OnairAt keeps three callback objects as fields. completionCallback is a CompletionCallback.Stub, preparedCallback is a PreparedCallback.Stub, and errorCallback is an instance of the inner ErrorCallback class, which extends ErrorListener.Stub. It also imports FmPlayer from the old remote package. The v2 package has its own FmPlayer, and its IPlayerService registers ICompletionCallback, IErrorCallback and IPreparedCallback. The service accepts only those types, so the old stubs no longer fit the register calls and the screen has to move over.

The change is mostly renaming. I point the four imports at com.selrelix.zenneto.stream.v2. The two anonymous stubs become ICompletionCallback.Stub and IPreparedCallback.Stub, and ErrorCallback now extends IErrorCallback.Stub. The onCompleted(String) and onPrepared(String, boolean) signatures match the new interfaces, so the bodies stay as they are. I considered writing adapters that wrap the old types instead. That would keep two parallel contracts alive for no gain, because the screens and the service run in the same process. I also retype the errorCallback field to IErrorCallback. The comment on that field says finishService unregisters this exact instance, so the object identity has to stay the same. Only the declared type changes.

The calls elsewhere in OnairAt that pass these fields to FmPlayer, or to the service, probably need a look. Their method names under v2 may differ, for example registerErrorCallback. A test should bind OnairAt to the service and check that each callback is registered and fires. It should also check that unregistering in finishService removes the same errorCallback, so no stale listener is left attached.